Three sign-in tests that set a new password on the set-password screen each carry the same five-line routine. The routine waits for the confirm field, types the password, moves focus from the first field to the confirm field and types the password again. The copies have already drifted: one test puts its wait before a comment and the typing after it. Any change to how the screen validates on focus loss means editing three places. Each test should state once that it fills in a new password, and the typing-and-focus behaviour a user shows should live in one place.

Today the bind-phone test, the reset-without-code test and the over-long password test each wait until `R.id.et_sure_pass` exists. Each then types into `R.id.et_pass`, requests focus on `et_pass` and then on `et_sure_pass`, and types the same string into the confirm field. The focus step matters. The comment in the bind test says ResetPassFragment checks the password when its field loses focus, and the 17-character test depends on that check firing, since it later expects `pass_hint` as the last tip. So the focus shuffle is part of the behaviour under test, and a shared routine must keep it in exactly that order.

I'll add a static helper beside `fillReset` in the test class. It takes the activity and the password and repeats the same wait, type, focus, focus and type sequence. I'm not reusing `fillReset`, because it also fills `et_code` and takes a separate confirm value, and these paths have no SMS code field to fill. Passing one password for both fields fits all three callers, since each types the same string twice. Keeping the helper static and taking an `Activity` matches `fillReset` and `type`. That lets it serve both the set-pass activity in the bind and reset tests and the `ForgetPassActivity` in the long-password test. `waitUntil` throws `InterruptedException`, so the helper declares it.

One edge case is ordering against the comments. In the long-password test the wait sat above the "17 characters" comment, and the helper now does the wait, so the comment ends up just above the call, which still reads correctly. Everything after the fill stays where it is: the `clearTip()` calls, the `btn_sure` clicks and the assertions on tips and results. In the reset test `clearTip()` still comes after filling and before the click, as before, so nothing the fill does can leak into `awaitTip()`.

No new test is needed, because this is a refactor of test code. The existing three tests should pass unchanged. The one to watch is the over-long password case, because it shows whether the focus-loss validation still fires through the helper. If `pass_hint` stops being the last tip, the helper has lost the focus move. The same tidy-up of repeated setup is going into the rewarded-ad tests elsewhere, where opening the reward page moves into one private method. The two pieces of work are independent.